The generated view binding classes for our layouts, including the one for the home screen, rely on a binding interface, a view lookup helper and two nullness annotations whose names (b, c, o0, q0) are unclear. Because of that, the classes are not recognised as standard view bindings, and tools and callers cannot tell which values may be null. I want every binding class to use the standard androidx view binding interface, lookup helper and nullness annotations, with no change in behaviour. Each layout should still bind the same views, in the same order, with the same failure when a view is missing.

HomeBinding holds 29 view fields for the home layout and implements an interface imported as b. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry an annotation imported as o0, and the parent parameter of the three-argument inflate carries q0. bind looks up 27 views one at a time through c.webs(rootView, id). Before each lookup it sets id, and on the first null it breaks out of the labeled block missingId, so id names the first missing view and later views are never searched. footerPanel is not looked up at all. It is rootView cast to LinearLayout, so it is the same object as root.

What is missing is meaning. From the way they are used, o0 and q0 are probably non-null and nullable markers, but under those names lint and Kotlin callers probably do not treat them as nullness hints. Code that expects a ViewBinding cannot accept HomeBinding either, because it implements b instead. I will use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. First I need to confirm that c.webs has the same contract as findChildViewById: search the root's descendants by id and return the view, or null if none matches. The whole missingId flow depends on null meaning "missing".

This should be a mechanical swap with no change in logic. I could wrap the old types in an adapter, but that keeps the unclear names alive for no benefit. For HomeBinding I will change the imports rather than write fully qualified names inline. BottomNavBinding and CodeEditorBinding already write the old names fully qualified, so they get fully qualified androidx names instead. That keeps each file's existing style and keeps the edit small. Everything else stays as it is: the order of lookups, each cast, the footerPanel aliasing and the constructor's parameter order. The constructor comment already warns that swapping two same-typed parameters still compiles and binds the wrong view, so I must not reorder anything while editing those long lines.

For edge cases, inflate still inflates with attachToParent false and attaches separately. Marking parent @Nullable matches the one-argument overload, which passes null. When attachToParent is true, parent must still be non-null, and the annotations do not enforce that. The casts stay unchecked, so a view with the right id but the wrong type still fails on the cast, not through missingId. getRoot keeps its covariant LinearLayout return type, which ViewBinding's View-returning getRoot allows.

Other files need the same change. MainBinding, BottomNavBinding and CodeEditorBinding switch from the same four names, and further binding classes probably do too. I still need to check that the build already depends on androidx annotation and viewbinding, and I need to look for any other code that refers to b, c, o0 or q0 before deciding whether those types can go. Callers that typed variables as b should compile against ViewBinding, but that needs a check.

A test should inflate the home layout and call bind. It should assert that every field is non-null, that footerPanel and root are the same instance, that getRoot returns root, and that the binding is a ViewBinding. A second case should remove one view, for example headerPanel, and check that the failure path after the block reports that id and not a later one. A third should call inflate with attachToParent true and confirm the root ends up as a child of the parent. Similar bind tests for the other binding classes would catch a wrong lookup swap there.